The text search in DestinazioneDiversa's findByCR is built on Cognome and Nome columns, which a destinazione diversa probably does not have. Typing words in the search box should find destinations by their description or "presso" field, every word having to match one of them.

findByCR splits the search text into tokens. For each token it appends a group "(A.Cognome like ? or A.Nome like ?)" and binds "%token%" twice, one per placeholder. The groups are joined so that every token must match. The method comment says it is the same token search as Contratto.findByCR. The two columns are a leftover from a person-style entity and probably do not exist on this table. So the query likely fails or never matches what users mean.

I keep the same shape: a two-placeholder group per token, two identical bound parameters, and tokens still joined with "and". Only the columns change, to A.descrizioneDD and A.pressoDD, which are the fields a user would look for. Keeping two placeholders means the parameter binding and ordering stay untouched. I also update the Javadoc so it names the new columns. Other entities get the same fix with their own fields, probably in the same pass. A test should show that a multi-word search matches rows where each word appears in either descrizioneDD or pressoDD, and that a word found in neither column excludes the row.